Several local variables and fields in the image-processing utilities and in the chart and export views carry misspelled or inconsistently cased names. Examples are tempWitoutEchelle, ecarType, plotErrorBAr, standardDebiationLabel, tifNeutrelCheckBox, screeFile and normhdShannon, along with generic JFreeChart-style names such as numberaxis1 and xylineandshaperenderer1. They make the code harder to read and search. The same concept is spelled differently from one file to another, and ecarType sits right next to getEcartType. I want these names corrected and made consistent across the affected classes, with no change to behaviour, file output or chart appearance.

The utility class builds images and JFreeChart charts from a calculation's per-window statistics. For the image without a scale, the local is tempWitoutEchelle, and it is passed to saveTiledImage. The ASCII export keeps means and deviations in tabMoyenne and ecarType arrays, then writes ecarType[i]*1.96 and ecarType[i]*2.5758. The error-bar chart method uses a local double ecarType, and its plot is plotErrorBAr. The log/log chart names its axes numberaxis and numberaxis1, its renderers xylineandshaperenderer and xylineandshaperenderer1, its plot xyplot and its line linefunction2d. Nothing here is wrong at runtime. The problem is only legibility: "ecart type" is the French for standard deviation, and the getter is already getEcartType, so the variable should match it.

I am fixing this by renaming only. Every occurrence of each identifier gets the same new name. The spelling fixes are tempWithoutEchelle, ecartType and plotErrorBar. For the log/log block, the generic names become descriptive ones: xAxisLog and yAxisLog for the two NumberAxis objects, rendererPoints for the shapes-only renderer, rendererDroite for the lines-only renderer on dataset 1, plotLog for the plot and droiteRegression for the fitted LineFunction2D. I keep the existing French/English mix, such as tabMoyenne and xydatasetCourbeRegression, rather than translating everything. A wider rename would blur the change and risk touching names that other classes rely on.

All of these are locals inside a method body. Renaming them cannot change which overload is called or what value flows where, as long as no rename collides with another name in the same scope. I need to check that before committing. The inner ecartType in the chart loop is its own local in a method separate from the ASCII-export array, so there is no clash. The literal strings stay exactly as they are, because they reach users or files: "Log(Echelle)", "Droite moindre des carrés", "Log/Log", the "chartErrorBar" bundle key and the "_noScale." suffix. The constants 1.96, 2.5758 and the 0.1 margin are untouched.

Other classes use the same bad spellings, so they get the same treatment for consistency. ViewProfil has a field plotErrorBAr and a local ecarType. Exportation has standardDebiationLabel, tifNeutrelCheckBox and returnformExportation. The ImageNeutralModelCategorial constructor has a parameter screeFile. FenetreCalcul has a field normhdShannon. Exportation's components are probably built in generated form-initialisation code, and a form definition file may refer to the component names. Those references need a look so the GUI builder and the code stay in step.

A leftover usage would simply fail to compile. So the main edge cases are not in logic but in anything resolved by string: reflection, bundle keys and form files keyed on component names. I will search the project for each old identifier as a plain string to confirm nothing still depends on it.

No behaviour changes, so testing is a matter of pinning that down. The project must compile cleanly. The ASCII export for a calculation with neutral models should write the same mean, 1.96·σ and 2.5758·σ columns as before. The error-bar and log/log charts should carry the same series, titles and axis labels. Saving an image should still produce the companion _noScale file beside the original.